The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh` packages. Every refresh header, listener and list base class should compile and behave the same against that release.

This file is an inert refresh header. Its class comment says every callback is empty and every getter returns null, 0 or false. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old `smartrefresh.layout` api and constant packages. The newer library keeps these types but moves them under `com.scwang.smart.refresh.layout`, so this file probably fails to compile once the dependency changes. The fix is to point the imports at the new packages and leave the empty bodies alone. A compatibility shim or keeping both artifacts would only put off the move and risk duplicate classes.

The same change is needed across the project. That covers the stretching and scaling headers, the scaling one importing BezierRadarHeader from its new `smart.refresh.header` package; the Kotlin screens that use OnRefreshLoadMoreListener; and the list base classes. I still need to check whether the overridden method signatures in the new interfaces differ, for example SpinnerStyle usage, and the build files and XML layouts that name the widget class. A build and a pull-to-refresh check on one list screen should confirm it works.